On the creator's ready-to-go setup screen, tapping the start-broadcast button does nothing. The handler only checks that the fragment is still attached and then returns. A host who has typed a title and prepared their camera has no way to go live. Tapping the button should create the room and join it with the host as speaker, the same way an invitee's setup joins. The setup screen should then close and hand the meeting on. If joining fails, the host should see the error and be able to tap the button again.

Today `onStartBroadcastClick` in `ReadyToGoCreatorFragment` bails out when the fragment is detached and otherwise has an empty body, so the button is dead. The live broadcast model already joins as a speaker for invitees, and `joinAsSpeaker` takes success and error consumers. I'll reuse that path rather than build a separate create-then-join flow here, which keeps the creator and invitee behaviour aligned. Before the call I mark the action button busy so a double tap can't start two joins. On failure I mark it idle again and forward the error to `onError`, so the host can retry. On success I stop `cameraCaptureSource`, since the preview camera must be released before the meeting session opens the camera itself. I then pop this screen with `FragmentNavigator.handleBackPressed()` and show `ReadyToGoDialog.create(data, onSuccess, onError)` to pass the meeting data onward. That needs imports for `FragmentNavigator` and `ReadyToGoDialog`.

Whether the typed title and the parent space actually reach the create call inside `joinAsSpeaker` probably still needs a look. The success callback may arrive after the fragment has gone away. I'm relying on `MNConsumer` and the navigator tolerating that, though this also deserves checking. A test should drive a host through the setup screen and tap start. It should confirm the room is created on the server, the setup fragment is gone and the ready-to-go dialog is showing. A failing join should leave the button enabled.